The adapter convert methods in this activity, and in the store home fragments and the income details screen, still wrap every view lookup in explicit casts. Lint flags these as redundant. The lookups should read cleanly without them, and behaviour must not change.

In the collect list's convert, the image, the delete icon and the old-price TextView are fetched with explicit casts, two through holder.itemView.findViewById and one through holder.getView. Since API 26, findViewById is generic, so the target type is inferred from the assignment and the cast is redundant. The same should probably be true of getView in the adapter's ViewHolder, since the same clean-up is wanted in the other adapters too. I still need to confirm that getView is declared as a generic `<T extends View> T`. If it returns plain View, dropping the cast won't compile.

I only drop the casts. I don't restructure the lookups or move everything to getView. The inferred type is the declared local type, so a wrong view type still fails at runtime with a ClassCastException, just as it does now. The _oprice strike-through logic stays as it is. Successful compilation is the real check here, plus a quick manual look that list rows still render.